When a new notification ring is triggered while the previous one is still sounding, the earlier sound keeps playing instead of being cut off. Loaded samples also seem to pile up in the sound pool on every call. Each new ring should stop the previous one and not leave its sample behind.

Right now Player() calls mSundPool.stop(sourceid), but sourceid holds the sample id returned by load, not a stream id. SoundPool.stop expects the id returned by play, so this call doesn't stop the sound that is playing. The earlier ring keeps going, and with a max of two streams the overlap stays audible. Each call also loads the ring again, probably into a new sample, and nothing releases the old one, so samples accumulate.

I'll keep the stream id that play returns inside onLoadComplete in a new streamid field and pass that to stop. After that I'll unload sourceid before the reload. On the first call both fields are zero. As far as I know, SoundPool treats stop and unload on an unknown id as a no-op, but I should confirm that. A test should check that a second Player() call stops the first stream and unloads the old sample.